The generated view binding classes, including DemoActivityChatGroupSharedFilesBinding, look up their child views through the project's own app.view.ViewFinder helper. The standard view binding library already provides this lookup. These bindings should use the standard one so they match what the view binding library itself expects. That way they keep working, and stay consistent with each other, without depending on a custom helper.

In its bind method, DemoActivityChatGroupSharedFilesBinding resolves rv_list, srl_refresh, page_state and title_bar one at a time. Each result is cast to its widget type and, if null, leaves the missingId block early. The lookup is currently ViewFinder.findDescendantView(rootView, id). I want each call to go through androidx.viewbinding.ViewBindings.findChildViewById instead, and the app.view.ViewFinder import to be replaced by the ViewBindings import. I leave the null checks, the labeled-block flow, the order of lookups and the id bookkeeping for the exception message alone. I keep the explicit casts in this file. Some sibling bindings rely on the generic return type and have no cast, and I don't need to unify styles here.

I am swapping one helper for another and not inlining rootView.findViewById, because the other bindings are moving to ViewBindings the same way and uniformity matters more. I should check that findChildViewById searches the same subtree that findDescendantView did. If it searches less, a view nested deeper would now come back null and bind would fail. The remaining bindings that import ViewFinder need the same edit, and ViewFinder itself may become unused afterward, which still needs a look. A test should inflate this layout and confirm that bind succeeds. It should also confirm that bind fails and names the right id when one of the four views is absent.